Code that resolves a helper class at runtime goes through one shared utility, but call sites use three different entry points (load, loadClass, callWithChar) with the same arguments. Readers can't tell whether they differ. Every caller should use a single, clearly named way to resolve the class.

In this activity, the user id is passed reflectively to a static fuzzyData(String) on a class obtained from ReflectiveResourceLoader.load('\u96fb', 22, 11). Its result is discarded, and any wrapped failure is unwrapped in the catch. Other call sites pass the same character, offset and length pattern but go through loadClass or callWithChar. Nothing at the call sites explains why three names exist. Whatever each returns is cast straight to a Class and used the same way, so the variety is probably noise rather than meaning.

I'm moving every caller onto one resolver with a single resolve method. I'll keep each call's three arguments exactly as they are so that each site still resolves the same class. Here, that means swapping the import and the one call. I still need to check any leftover imports of the old loader, such as the rule entity file, and remove the old entry points once nothing uses them. A test should confirm that resolve returns the same class as the old entry points for each argument set in use, and that the catch still rethrows the unwrapped cause.